Our web tests have no single, supported way to send a ZK event to a component that has no id, such as a row's button or a datebox. Each test class does it its own way. CrimesTest smuggles the uuid in front of the "crimes" menu item's event. PortraitsTest and ZkPage each scrape the desktop id and post to /zkau by hand. OmpExpertzTest borrows CrimesTest's trick. Every test should send such events the same honest way the harness sends events by id, and the answer should still be kept in the browser's record of what it has seen.

Right now `WebHarness.Browser.event` looks up a uuid by id and posts to /zkau with its own `dtid`, then appends the answer to `seen`. Components without ids can't use it. So `CrimesTest.fire` piggybacks: it sends an event for "crimes" and splices a second `uuid_0`/`data_0` pair into the command string, relying on ZK taking the first value. `OmpExpertzTest` calls that helper in several places: the "Выбрать" button, the regDate datebox, the save button and the "Открыть" row button. `PortraitsTest` and `ZkPage` instead parse `dt:'...'` from the page and build the /zkau request themselves, which duplicates the harness.

I'll split `Browser.event` so that the posting part takes a raw uuid as a public `fire(uuid, event, data)`, with `event` delegating to it after resolving the id. That keeps the `seen` bookkeeping in one place. I considered just moving the piggyback helper into a shared place. I rejected that because it depends on a parameter-order quirk and sends a bogus uuid for "crimes".

In this test file I only need to replace each `CrimesTest.fire(b, …)` with `b.fire(…)`, keeping the uuids and payloads exactly as they are. `CrimesTest.fire` goes away, so every caller must move, including `typeDate` and the crime-audit test. `PortraitsTest` drops its `dtid`, `send` and its own SQL helper, the last in favour of `Zk.sql`, which I still need to check exists. `ZkPage` drops its `dtid` too and calls `b.fire`, still appending to its own `seen`. The existing assertions are the test: the expertise still saves as E-106, and reopening the crime shows `E-106` and the Type-CD label.